In a multi-person room whose free-seat mode is on (room info event 30035 with room type 1), tapping the up-mic button on a seat opens the free up-mic tip dialog. If the device rotates, or the room activity is otherwise recreated while that tip is open, the tip does not come back in the new activity, and the room can fail on restore. The tip should outlive a configuration change: after recreation the same dialog should be showing again in the current room activity, in the same mode it was opened in.

Today FreeUpMicTipDF takes its mode as a constructor parameter, `val type: Int`. The companion `newInstance(type)` just calls that constructor. The class comment says type 1 shows wait-time text with a gift button and type 0 shows free up-mic text with an up-mic button. When the activity is recreated, the FragmentManager rebuilds every shown dialog fragment by reflection through a no-argument constructor. A Kotlin class with only a one-argument constructor has none, so restoring this fragment probably throws an instantiation error. Even if it did not, the type value would be lost, because nothing puts it into saved state.

The fix is the standard one for fragments. Give the class a no-arg constructor, and carry the type in the arguments Bundle, which the framework saves and restores for us. `newInstance` builds the fragment and puts the type under a "type" key. `onCreate` reads it back into a `var type` with a private setter, so callers can still read it but not change it. I could instead give `type` a default value, or save it in `onSaveInstanceState`. The first keeps a constructor parameter the framework never fills, so the mode silently becomes 0 after a rotation. The second adds code to do what arguments already do. Callers that use `newInstance` keep working unchanged. Any caller that calls the constructor directly would need to switch to `newInstance`, so I still need to search for those. Reading with a default of 0 and then `!!` only fails if arguments are null. That can't happen when the fragment comes from `newInstance`.

The rest of the class reads `type` after `onCreate`, for example in view setup. That should be fine since `onCreate` runs before the view is created, but I should confirm nothing touches `type` earlier.

For the test in MultiRoomTest, I sign in, open the multi tab, and enter Bob's party. Then I post an EventRoomMessage with code 30035 carrying a TgMrRoomInfo with the room id and room type 1, so the seats run in free mode. I click `iv_up_chat` on seat 2 and wait until FreeUpMicTipDF is showing. Then I call `recreate()`, let the app idle, and assert that the dialog is showing in whatever activity AppHolder now reports as current. I need a `shownDialog` helper in AppTestSupport for this.